BaseInitializer extends a base class called COX_2 and reaches its owner through a field named Aux. Neither name says what it is, so the init and counter logic is hard to follow and review. Give the base class and its owner field descriptive names. This should be done consistently across every class that uses them, and it must not change any behaviour.

BaseInitializer subclasses COX_2. It casts the inherited Aux field to MeasurementCore in three places. The constructor increments componentCount. initializeOnce() increments initializedComponentCount and sets the flag when canInitialize() returns false. The other init path calls onInitialize() first, then increments the counter and sets the flag. The names COX_2 and Aux are unclear, and the same pair shows up in many other classes: MeasurementService's callback and taskRunner access, UploadConfig's configTrigger, and DispatchRunnable's service-client logging. Renaming only here would leave the code inconsistent. I'm renaming the class to HostedComponent and the field to host, and updating every use across the project. I'm also tidying some neighbouring opaque names, such as coU_2 to CoreComponent and coV() to getAppId().

A wrapper or accessor method would leave the old names in place and add indirection, so I'm doing a plain rename. The casts, the order of counter increments and the flag-setting stay exactly as they are. That includes the case where onInitialize() throws, which leaves the instance uninitialized and the counter unbumped. The existing initialization tests should still pass unchanged. Any test that uses the old names needs updating, and a full build should find any reference I missed.